Permission-denied and error toasts across several screens go through a custom toast helper rather than Android's standard Toast API. The helper is unwanted, so these messages should use the platform toast directly. Users should still see the same messages for the same durations.

In BusinessInfoActivity, onRequestPermissionsResult shows the R.string.permission message through ToastHelper.makeText with Toast.LENGTH_SHORT when WRITE_EXTERNAL_STORAGE is denied. The same helper is used in several other screens. They include permission denials in ActivityAddClient, ActivityAddPhoto, ActivityAddSignature, ActivityAddEstimate and FirstInfoPageFragment, error messages in ActivityAddSignature and ActivityAddEstimate, and the retained errorToast in PurchaseBannersActivity, which uses ToastHelper.makeToast. I want all of these to call Toast.makeText directly, so the helper is no longer a dependency. Because the arguments keep the same shape, this is a one-for-one swap. I am not adding a different wrapper.

In each file except FirstInfoPageFragment I drop the unnamed.ToastHelper import. FirstInfoPageFragment also needs an android.widget.Toast import. Its call passes a literal 0, and I replace that with Toast.LENGTH_SHORT. In PurchaseBannersActivity the errorToast field is reassigned, so Toast.makeText must return a Toast there. The makeToast call probably returned one already, but the field's type still needs a check. Other call sites in files not covered here still need a look, to see whether the helper can be deleted. A test should check that denying the permission still shows the permission message.